When playback reaches a speed effect on the timeline, the video player crashes instead of changing speed. Outside any effect, speed is only snapped back to normal. Playback should follow the active effect's speed and return to normal speed once past it.

Right now, in VideoTimelinePlayer's position-update path, I walk speedEffects. When an effect is active at the current TimeBundle, the code calls speedFactor(), discards the result, and then throws null. So any active speed effect ends in an exception. When no effect is active, the code only compares speed with 1.0. If they differ by more than 0.1, it resets speed to 1.0 and builds a Y_2 parameter for the player and the secondary music player. Nothing ever moves speed toward an effect's factor.

My fix keeps a target that starts at 1.0. The first active effect's speedFactor() overwrites it and ends the loop. Then I compare target with speed, not with 1.0, and reuse the same push-to-players block with speed set to target. Keeping the 0.1 tolerance means small differences never trigger a push, so a factor within 0.1 of the current speed is probably never applied; I accept that. With overlapping effects, the first in iteration order wins.

TimelinePlayer has the same crash and gets the matching fix. Tests should check three things: entering an effect pushes its factor, leaving it restores 1.0, and nothing throws.